The album adapter and the fragment talk to each other through opaque static helpers named like access$1300, access$5900 and access$6400. The names say nothing, so the selection and mode-switch paths are hard to read and maintain. The adapter should call the fragment's real operations directly, and the dead accessors should go, with no change in behaviour.

Today removeSelected calls CloudAlbumFragment.access$6400 with the count, isAllSelected() and owner.category. That accessor only forwards the count to setCheckedCount and ignores the other two arguments, so the adapter can call owner.setCheckedCount directly. setViewMode(2) likewise goes through access$5900, which only calls switchMode(0). I'll call owner.switchMode(0). AlbumAdapter.access$1300 wraps the private isSelected. AlbumClickListener uses it, so I'll make isSelected package-private and have the listener call it directly. I prefer this to keeping the wrappers under better names, because each one adds nothing over the method it forwards to. I still need to check that switchMode and setCheckedCount can be reached from the adapter's package.

The same cleanup runs through the fragment. access$6600 becomes loadTimeline and access$7200 becomes openFile, and every caller and comment that mentions them is updated: the refresh, upload, load-callback, click and select listeners. A test should pin down the unchanged behaviour. Removing a non-final selection updates the checked count. Removing the last one goes to mode 2 and switches the fragment to mode 0. A click in mode 1 still toggles selection.